When a member taps Redeem on their profile, the search form that opens should be the usual form: its normal trip-type tabs, one passenger, a departure date filled in, and a visible "Pay with miles" switch that is already on. The member should be able to search for an award fare. They should also be able to turn the switch off and get an ordinary cash search. Today Redeem does not give this reliably, and the profile test checks only the award flag.

Today `SearchStateHandler.load` treats the profile's "milesSearchData" like any handed search and uses that bare award SearchData as the whole form. The result is a form missing its usual defaults. The miles row is shown only when `AwardConverterFlag.isEnabled()` is true, not when a member is signed in. The flag is also what the availability parameters read, so the switch's state never really decides whether "SO_SITE_AWARD_CONVERTER_MODE" is sent. I want Redeem to take the form's normal data, either the started search or a fresh `openSearchData`, and only set `isAward` to true. The miles row should show when `SessionState.isLoggedIn`, with its labels set from ResourceCache. `SearchLauncher` should set the converter flag from `searchData.isAward()` just before building AvailabilityData. That way the flag follows the switch for each launch, instead of being a separate setting that the switch merely shows.

The profile test should check the form's defaults: more than one tab, a passenger count of "1", and a non-empty departure date. It should also check that the switch is visible, reads "Pay with miles" and is checked. Then it picks London and Paris and taps Search. It reads the "WV_REQ_PARAMS" extra from the WebViewActivity intent and expects the miles converter mode. Next it turns the switch off and searches again. That second request must still carry "E_LOCATION_1=PAR" but no converter mode, which shows that the switch, not a leftover flag, drives each search.